The connectivity check in MainActivity casts the activity to AppCompatActivity before passing it to the vibrate helper. The cast adds noise and an import that exists only for it. The call should pass the activity directly, while the offline vibration and alert stay the same.

In checkConnectivity, when ValidCheckHelper reports no network, the code calls ValidCheckHelper(this).vibrate(this as AppCompatActivity, 500) and then shows an Alerter with the "No Internet Connection" title. MainActivity extends BasePresenterActivity, which is probably an AppCompatActivity subclass. If so, the cast only restates the static type, and it is the sole reason androidx.appcompat.app.AppCompatActivity is imported here. I still need to confirm that vibrate's parameter type accepts MainActivity without the cast. If it takes AppCompatActivity or a supertype, passing this compiles and behaves the same.

I want to drop the cast and the now-unused import instead of changing vibrate's signature. Changing the signature would ripple into other callers. The 500 duration and the alert text stay unchanged. The main risk is compilation: if BasePresenterActivity does not extend AppCompatActivity, the call fails, and I should check that first. A test, if any, would confirm that without network vibrate is still called with the activity and 500, and the alert still appears.